The code is full of explicit casts on findViewById and LayoutInflater.inflate results. It also has imports that these casts alone keep in use. Static analysis flags them as redundant, and they add noise. We want them dropped where the target type allows, without changing behaviour.

In StoreActivity, the red-dot badge branch inflates simple_red_dot_badge_layout and casts the result to ImageView. It then assigns it to badgeContent, the same variable the other branch fills with a TextView. The declared type of badgeContent probably only needs to be a View, so the cast adds nothing. The android.widget.ImageView import exists only for that cast. I drop both and assign the inflated view directly. FrameLayout, TextView and the countView branch stay as they are. One side effect: an ImageView cast failure can no longer happen here. That matters only if the layout's root isn't an ImageView, and then setBadgeView would still receive a valid View.

The same cleanup applies across the project. It covers the findViewById casts in the view holders and StartActivity, which the generic findViewById signature makes unnecessary. It also covers the LinearLayout cast in CategoryAdapter, and the List/ArrayList cast on getGalleryImagePaths, which could throw if a non-ArrayList came back. After each removal I check for imports left unused. There's no new behaviour to test, so a successful compile plus a quick look at the store badge rendering is enough.